Nothing in the format tests checks that the format-specific writers, OffIO and MincIO, can write a shape straight to a file path. A broken path-based write, or output the generic reader no longer recognises, would go unnoticed. I want coverage showing that both produce files that read back as the same square, with the right detected format.

Today the round-trip tests in ShapeToolsFormatsTest go through the shared write helper. It takes a FileTypes value and a file name, and the results are checked with read and assertSquare. That covers the generic path, including GEOMVIEW_OFF and LONI_TRI. It never calls the per-format static entry points. OffIO.write and MincIO.write, which probably take a shape and a path string, could drift from the generic writer without any test failing. Nothing outside the test needs to change. The test only needs imports for the minc and off IO classes.

I'll add one test that reuses the existing square(null) fixture, the tmp folder rule, read and assertSquare. That keeps the check the same as for the other formats and avoids writing a new comparison. The MINC case is the subtle one. Its file is named with an .obj extension, so asserting FileTypes.MINC_ASCII_OBJ pins down that the reader picks MINC ASCII for that output and not some other .obj format. The test should also confirm that the geometry survives, by asserting the square's geometry after reading back each file written by path.